The tile event handler no longer builds against the helper classes it calls. The shared collision helper, the drop/kill counter on the effects object, the level script's trigger entry point and the bomb manager's cell grid have all been renamed, and this file still uses the old names. Separately, the gate tile that tags 7 and 49 open and close at pixel (544, 352) is checked at the wrong cell, so the gate may fail to clear or reset. The handler should compile and behave as before, and the gate should toggle reliably.

Right now this handler reaches into several collaborators by name. It calls game.textRenderer.intersects for every overlap test against the player's hitbox, getDropType with game.effects.spawnCount when a destructible tile decides whether to drop something, game.levelScript.events.trigger to fire a tile's scripted event, and game.bombs.cells to find the cell id under a block before spawnOnCell. Those members have been renamed in their own classes: the overlap test is now overlaps, the drop decision is triggerEvent, the counter is killCount, the script dispatcher is reached through engine, and the grid is cellIds. Until the call sites follow, this file does not compile.

The fix for that part is a plain rename at each call site, with no change to arguments or control flow. I don't want wrappers or aliases under the old names on the collaborators. The other classes are being moved to the new vocabulary too, for example the enemy AI now calls checkCollision and randomInRange on textRenderer. Keeping the old names around would leave two ways to call the same thing. The counter needs care on both sides: the value passed to triggerEvent and the field incremented after a spawn must be the same killCount. If one side pointed at a different field, the drop logic would stop advancing.

The real behaviour fix is in the branch for tags 7 and 49. The code clears or sets the tile at TileMap.toRow(352), TileMap.toColumn(544), so the gate sits at y = 352, x = 544. The guard before it calls TileMap.getTile(352, 544). That reads as x = 352, y = 544 if getTile takes x first, which is probably the case and should be confirmed in TileMap. With the arguments swapped, the guard looks at an unrelated cell. When that cell happens to be 0, the tag-7 path never clears the gate. When it happens to be 1, the tag-49 path never restores it. Either way the guard and the write disagree. Swapping the guard to getTile(544, 352) makes it check the same cell it then writes.

I'm keeping the guard rather than calling setTile unconditionally. These branches run every tick while the condition holds, and the guard avoids rewriting the map each frame. It also matters if setTile has side effects such as marking the view dirty, which still needs a look. The write itself stays as it is, since it already targets the right cell.

Other call sites still using the old names need checking, in this class and anywhere else that touches intersects, spawnCount, events or cells. A stray one would either fail to build or, if a field of the same name survives elsewhere, quietly read a stale value. I also want to confirm that overlaps keeps the same argument order and meaning as intersects: two rectangles as x, y, width, height, returning true on overlap.

For tests, the most useful one pins down the gate. Load a level with a tag-7 unit and a tag-49 unit, put the tile at (544, 352) into each state, drive the handler, and assert that the tile at that cell goes to 0 and back to 1. The assertion must not depend on whatever sits at (352, 544). A second check should cover the drop path: killCount rises by one per drop, and triggerEvent sees the updated value on the next tile. A smoke check should confirm that touching event tiles 105, 106 and 118 still fires the scripted event through the new dispatcher.